The quotes test proves little about what a user actually sees. It connects to the account through the terminal's network object, adds a symbol by calling the terminal directly, and checks a margin calculation. None of the quotes screens are touched. I want it to work like a user from app start: log in to a listed account and open the quotes tab. Then add a symbol from its folder and another through the search, switch the rows to simple from a row's menu, and in the list editor remove a checked symbol and reorder another by dragging. Bugs in those screens should fail it.

Today the test builds MainActivity and marks the device online. It then calls terminal.network.connectToAccount inside runBlocking with the Harbor-Demo server hash, and polls networkConnectionStatus while pumping the main looper directly with shadowOf. After that it reads the quote rows from SelectedFragment and checks that bid and ask move. It adds XAUUSD with terminal.selectedAdd plus selectedSave, and finishes with SymbolMarginCalculator on EURUSD's info. Every step bypasses the screens, so a broken login form, add dialog, context menu or list editor would pass unnoticed.

I want the test to act like a user. That means logging in as "Dana Tester" through the screens and tapping the quotes item in the bottom bar. From there it taps the add action and then the Metals folder and XAUUSD. It also types "BRE" into the filter and picks BRENT. Then it taps EURUSD and picks "View mode simple". In the editor it enters delete mode, checks USDJPY and deletes it, and drags EURUSD below GBPUSD by its handle. I use the shared user-steps helper for taps, typing, back and waits instead of the private idle loop, so the looper handling lives in one place. The margin check is not a quotes-screen flow, so I leave it out of this test.

Driving real taps exposes two problems in the quotes list. The ticks update the rows all the time. Until the next layout, getBindingAdapterPosition in SymbolContextMenuListener returns NO_POSITION, so the menu comes up empty. getLayoutPosition matches the row the user actually sees, so the listener should use that. The default item animator also keeps a leaving copy of a changed row on screen, and a tap can land on that copy. SelectedFragment should set the recycler's item animator to null so rows redraw in place. Both of these are real user-facing bugs, not quirks of the test.

Finding views by text only works if the rows are actually laid out. I pin the screen with a qualifier of w411dp-h891dp, a phone-sized screen, so the drawer and the lists show their rows whole. The drag needs more than a down and an up event. I press at the centre of the reorder_icon inside the first row, in the list's coordinates. Then I move in ten steps with short waits so the touch helper sees a real gesture, and aim at 1.2 times the row gap so the swap clearly passes the threshold. A final wait lets the move settle before I read the order.

I read the order from the terminal through selectedGetAll, because that is what gets saved, and I also check the rows the fragment shows. Before the drag the first two selected symbols should be EURUSD and GBPUSD, so the test depends on that default list. After a second symbol is added, the count should be the original plus two. After the delete it should be the original plus one, and USDJPY should be gone both from the terminal and from the editor screen.

In the end the test pins down several things. The rows show bid below ask and the prices change over a few seconds. Both ways of adding a symbol reach the terminal. The context menu action changes quotesAdapter.defaultViewType. Deleting in selection mode removes exactly the checked symbol. The dragged order is saved and shows up as GBPUSD leading the market watch after going back.